The tanning recipe class keeps its per-instance data (the input ingredient, the duration and the result stack) in fields named in constant style, all upper-case. That misleads readers into treating them as static constants and goes against normal Java naming. The fields should follow ordinary instance-field naming, with no change to how recipes match, report ingredients or produce output.

TanningRecipe stores the constructor arguments in private final fields INPUT_ITEM, DURATION and RESULT. They are instance state set per recipe, not static constants, so the screaming-snake names suggest the wrong thing. This is worst in places like matches, where INPUT_ITEM.test(...) reads as a shared global check. The fix is to rename them to lower camel case, matching the constructor parameter names inputItem, duration and result. That also makes the this.x = x assignments in the constructor read naturally. I keep the fields private and final rather than making them static or exposing them directly. The getters getInputItem, getDuration and getResult keep their names and return types, so outside callers should not need to change. I will still check that no other code uses the field names through reflection or the like.

Every internal use needs updating: the getters, getIngredients, matches, getResultItem and assemble. Behaviour must stay the same. getResultItem still returns the stored stack, while assemble still returns a copy. A quick test should build a recipe and confirm that matches accepts a fitting stack, that getIngredients holds the one ingredient, and that assemble returns an equal but separate ItemStack.